Several permission helpers in UserPermissionsHelp build a list, store it in a local variable and then immediately return that variable. This is static-analysis noise and reads as clutter. The helpers should return the list directly, with no change in behaviour, matching similar cleanup happening across the utility classes.

In UserPermissionsHelp, foregroundPermission creates an empty ArrayList into a local called permissions and returns it. recordPermissions and cameraPermissions do the same with a single-element list, wrapping Collections.singletonList of permission.RECORD_AUDIO or permission.CAMERA in a new ArrayList. The local adds nothing. Nothing else happens between the assignment and the return, so I can inline each expression into the return statement. I keep the new ArrayList wrapper on purpose. Returning the singletonList directly would look tidier, but it would give callers an immutable list. Any caller that adds to or merges these lists would then break, and I have not checked every caller, so I leave the mutability alone. The "Always empty" comment stays as it is.

The same inline-the-temporary cleanup applies in ProtobufUtil, TimeUtils, IntercomUtil and FrequencyConfigHelp, and each of those edits is purely mechanical too. No new test is strictly needed. If one exists, it should pin down that each helper still returns a mutable list with the same contents.